The add-accessory screen has three problems. After a successful create and "continue adding", the previously chosen shop carries over into the next accessory. Leaving through the success dialog's cancel button closes the screen without telling the caller that an accessory was added. The update path can crash if the accessory details failed to load. All three need fixing.

In the confirm handler that resets the form for another entry, the code clears mName, mPrice, the buy name, the brand and the selected car types. The comment says outright that shopId is not reset, so the next create silently reuses the old shop. I'll set shopId to null alongside mName and reword the comment. Whatever displays the shop selection probably needs a check so the UI doesn't still show the old shop. In the success dialog, btn_cancel only dismisses and finishes. The caller never gets a result, so its list probably doesn't refresh. Before finishing I'll set result code 777 with an intent carrying isAdd=true and the accessory name. The caller's onActivityResult should be checked to confirm it expects 777 and those keys.

updateNewAccessories reads accessoryDetailModel, which is loaded elsewhere, probably by getAccessoryInfo. If that load failed, the model is null. I'll return early with a toast asking the user to retry, rather than validating inputs first. Tests should pin down that shopId is null after "continue", that cancel delivers result 777 with the name, and that update with a null model shows the toast and does not proceed.